The lottery (slot-machine) screen no longer builds against the shared base activity, loading view, action bar, account manager and background-task helpers. Those APIs have been renamed, and the other screens have already moved over. LotteryActivity still calls the old names for loading views, theme drawables, colours, dimensions, toasts, background work, menu tags, back handling and account listeners. Please bring this screen onto the current shared APIs so the app compiles again. The lottery page must keep working as it does today: loading, drawing, the winners marquee, the balance tag and login redirects.

LotteryActivity builds its page inside a loading container that it subclasses anonymously, overriding loadData and then kicking off the load. It styles the slot machine and the winners marquee through helper methods on the base activity for drawables, colours, pixel dimensions, dip conversion and formatted strings. It runs the draw and the data refresh on a background helper, reports failures with toasts from those background runnables, and shows the point balance as a tag on action-bar menu item 5. Every one of those entry points has been renamed in the shared code. The file therefore fails to compile, even though its own logic has not changed.

The work is mostly a mechanical mapping. The old loading view becomes ChannelEmptyView, and startLoad becomes startLoading, both in createContentView and in the "land" preference callback. Both getThemeDrawable and getDrawableById collapse into getDrawableRes. The other renames are getResColor to loadColor, getDimenPx to getDimensionPixelSize, dipToPx to dip2px, getFormattedString to formatString, inflateView to inflate and removeCallback to removeCallbacks. HandlerUtil.runInBackground becomes TaskExecutor.execute, and NetworkUtil.isNetworkError becomes BaseRequest.isNetworkError, which FollowList already uses. The overridden hooks need new names too, or the compiler rejects @Override: createTitleBar becomes createActionBar, handleBackPressed becomes goBack, and onDataPrefChange becomes onNotify. I also update the log text in onNotify so it still names the callback.

On the action bar, the balance slot is now created with addItem(5, null, "") and read back through getActionItem(5), which returns a TagMenuItem rather than the old item type. updateTagCount keeps its rule: a count of zero or more shows the formatted text, and a negative count clears the tag. Account registration moves to addListener and removeListener, including the removal of titleBar in the destroy path, which matches how SearchActivity now unregisters its MainActionBar.

Toasts need care. The code used postToast and showToastRes, and both now route through showToast, with either a string resource or a resolved string. Several of these calls run inside the background runnable, for the server error, the 9016 invalid-login case, the generic network error and the point-fetch failure. I need to confirm that showToast is fine to call off the UI thread, or those paths will misbehave.

The account check is the riskiest piece. The account manager now exposes isLogin, and AccountMenuView uses it where it previously used isLoggedIn, so it probably means "logged in". The old calls here are isNotLoggedIn, which has the opposite sense. Swapping the name alone would flip every branch. That affects the StatService request in fetchLotteryData, the redirect in startDraw, the my-prize click, the request-code-99 handling in onActivityResult, and the user-data-change refresh. Before I finish, I have to check each call site's polarity against its comment, such as "Logged-out users get only the prize list" and "Came from startDraw after logging in".

Tests should cover the behaviour that the renames could quietly break. A logged-out user who taps start or my-prize must land on AccountTransactionsActivity. A logged-in user with a non-negative balance must reach the draw. After a successful login with request code 99, the page must reload and then draw. A negative balance must clear the menu-5 tag. A "land" change to a non-empty string must reset the page and reload it on the UI thread.